The diagnostics and radar UI code calls Compose layout and foundation modifiers through opaque single-letter entry points such as androidx.compose.foundation.layout.c.d, c.i, c.l and a.k. From the call alone, nobody can tell whether a spacer gets a height or a width, or whether an image is sized or padded. The size, padding, background, align and clickable calls should go through the named Compose APIs, so that a reader sees what each modifier does. The goal is code that is easier to review and maintain. What renders on screen must stay the same.

In this lambda dispatch class, four composable call sites build their modifiers through letter-named helpers. The ABOUT section's spacer uses c.d with SpacingTokens.large. The invite-code button's image uses c.i with 18, and its spacer uses c.l with SpacingTokens.small. The "not heard since you restarted" label uses a.k with SpacingTokens.spacingTop, SpacingTokens.spacingBottom and a trailing mask of 5. The surrounding comments already say the spacer's height comes from SpacingTokens.large and the button spacer's width from SpacingTokens.small. They also say the label's second argument is a padding modifier. So the names I need are implied by the code: height, size, width and padding.

I want to map each call onto the public Compose entry point it stands for. c.d becomes SizeKt.height, c.i becomes SizeKt.size, c.l becomes SizeKt.width, and a.k becomes PaddingKt.padding. The argument lists stay exactly as they are. That keeps the default mask of 5 on the padding call and every changed-flag and default-mask integer passed to Spacer, Image and TextWrapper.text. Those integers (0, 6, 432 with 8, 438 with 0 and 65528) encode parameter stability and defaults, so touching them could change recomposition behaviour. I am deliberately not rewriting these into idiomatic Kotlin extension calls here. That would be a broader restructuring, and it would risk disturbing the flag arithmetic the comments describe.

The mapping has to stay consistent across the project. DiagnosticsScreen, RadarMapContent and RadarScreenContent use the same letter helpers for FillMaxSize and FillMaxWidth elements, padding, background, box-scope align and combinedClickable, so I am renaming those as well. There are probably other call sites in files I have not touched yet, and I need to grep for androidx.compose.foundation.layout.a, .b, .c and androidx.compose.foundation.a to catch them. Overloads need care. The padding variants that take a trailing mask (5, 8 or 2) must resolve to the matching SizeKt or PaddingKt signature. Otherwise a horizontal/vertical padding could silently bind to a start/top/end/bottom form.

For verification, the project must compile with the new names. A screenshot or semantics test of the diagnostics screen should pin down that the ABOUT spacer is vertical. It should also confirm that the invite button's icon is 18 dp and sits before a horizontal gap and the text, and that the restart label keeps its top and bottom padding.